Under the test host no frame is ever drawn. A view that is removed while an exit animation plays stays attached to its parent after the animation ends. Robolectric runs the animation and clears it, but the parent only lets go of such a view while drawing. The leftover views stay in the hierarchy, so tests can see screens that no longer match what the app shows. After the host idles, a removed view whose exit animation is over should be gone from its parent, the same as on a device once a frame is drawn.

The host's idle step works out the time since the last idle, capped at 1000 ms, and advances the main looper by that much. It then calls giveSurfaces and idles once more if any surface was handed out. giveSurfaces finds the window roots inline, by reading mViews from WindowManagerGlobal through reflection, and walks them for TextureViews. Nothing in this path ever draws. So ViewGroup never reaches the point in its draw pass where it drops a disappearing child whose animation has finished. Such a child stays in mDisappearingChildren and is never detached.

I need the list of roots in a second place, so I will move the reflection into a small roots() helper and have giveSurfaces call it. Right after idleFor, and before giveSurfaces, I will walk every root recursively. For each ViewGroup I read mDisappearingChildren and mTransitioningViews, and I call ViewGroup.finishAnimatingView(child, null) for a child only if that child has no animation left and is not held by a LayoutTransition. That is the same cleanup a drawn frame would do. I copy the list first, because finishAnimatingView removes entries from it. Either field may be null, and both cases are handled. I considered clearDisappearingChildren, but it would also drop children whose animation is still running, and LayoutTransition expects to end its own views. Forcing a real draw onto a canvas would be heavier, and I am not sure Robolectric's drawing is reliable enough for that.

There are a few edge cases. A child whose animation has not ended yet stays, and it will be picked up on a later idle. The recursion uses getChildCount and getChildAt, so it does not descend into views that are already disappearing. That is probably fine, because those subtrees are on their way out anyway.

Tests that depended on the old timing may need adjusting. The motion-detection prompt test in TrackRecordingTest will now wait with Tracks.until for the alert dialog instead of reading it right after the second move. A new test should check that a view removed with an exit animation leaves its parent once the host has idled past the animation's length. It should also check that a view whose animation is still running, or one held by a LayoutTransition, remains.